The plugin's background play check calls a checker class that the rest of the plugin and its tests no longer use; the player code is moving to the shared core utilities. The check should go through the same entry point everything else uses, so it builds and returns the same result codes as before.

Right now PlayCheckTask.doInBackground takes the play path from params[0] and returns PlayPermissionChecker.check(activity, playPath) as an Integer. The activity branches on that number: 2 leads into the P2P manager path and startPlayIfReady, and the activity's own checks return -1 and -3. The activity and the new P2P service test now use PlayCheckUtil, QvodUtils and PlayUtil.extractQvodHash, so this task is probably the last caller of the old checker. The simplest fix is to switch the import and the call to PlayCheckUtil.isAllowPlay with the same (activity, playPath) arguments and leave the rest of the task alone.

The name isAllowPlay reads like a boolean, so before relying on it I need to confirm it returns the integer codes the activity switches on. A boolean would not box to Integer, and a different set of codes would quietly send the activity to the wrong branch. A test should check that the codes produced for a given path reach onPostExecute without being changed.